The Greenp SDK init callback used by the Flutter plugin still logs through the old DebugFlags helper, while the rest of the SDK now logs through GreenpLogger. Init success and failure messages should go through the same shared logger, so that logging behaves consistently and the retired helper can be dropped.

Today InitOfferwallListener.onResult logs "initialize Greenp SDK" on success and "initialize Greenp SDK failed" plus the message on failure, both through DebugFlags.Companion. Neighbouring code such as OfferwallBuilder already calls GreenpLogger.Companion, and the method-call handler, MyPageJoinFragment and the SDK initializer are being moved off DebugFlags as well. That includes the debugging-mode value, which now comes from GreenpLogger.flag. So leaving this listener on DebugFlags keeps a second logging path alive. I am only swapping the logger receiver and keeping the d/e split. Everything else in onResult stays exactly as it is: storing the builder even when it is null, result.success(null) on success, and result.error with code "msg" on failure.

I still need to check that GreenpLogger's companion exposes d and e with a single String argument, as the other callers suggest. A test should pin down that success still replies null and that failure still reports the "msg" error code with the SDK message appended.